In the right-image row binder, and in the live and video binders next to it, `onBindViewHolder` names its item parameter `Matrixlist`, exactly like its type. Every field read, such as `Matrixlist.plate_id`, `Matrixlist.status` or `Matrixlist.thumbnail`, looks like access to a static member of the `Matrixlist` class. That makes the bind code confusing to read and review. It also goes against normal Java naming, where locals start with a lowercase letter. The parameter should be named like an ordinary variable in all three binders. What each row displays and tracks must not change.

Today `onBindViewHolder` in this binder takes `@NonNull Matrixlist Matrixlist`, and the body reads everything through that capitalised name. It reads `plate_id` for `Track.showItem`, `matrix_logo` and `thumbnail` for the Glide loads, `identify` and `typeIcon` for the badge, and the text fields and counts. It also branches on `status` to choose between the pending-review label and the returned label. It compiles only because Java lets a variable obscure a type of the same simple name in expression position. A reader scanning the method still sees `Matrixlist.status == 1` and has to stop and work out whether that is a static field.

The fix is a rename only. I'll name the parameter `matrixlist`, lowercase. The holder already has a field with that name, and the existing line becomes `holder.matrixlist = matrixlist`, which reads naturally and matches the comment about listeners acting on the currently bound item. A more generic name like `item` or `data` would also work. I prefer matching the holder field, because the listeners read `holder.matrixlist` at click time, and the same name at both ends makes the flow obvious.

Every reference inside the method has to move over. That includes the thumbnail-visibility branch, the identify badge condition, the three `setText` calls for time, title and source, and the `String.valueOf` count calls. It also includes the `share_num + forward_num` sum and both arms of the status check, plus whatever follows past the `status == 3` branch. If I miss one, that expression now resolves to the `Matrixlist` type instead. If the field is an instance field, as it probably is, the compiler rejects it, so a missed reference should not slip through silently. I'll still check the rest of the method body by hand. I also need to confirm the body never meant to use the type itself, for example for a static helper or constant on `Matrixlist`. Such a use would previously have been hidden behind the parameter and would start meaning something else after the rename. I don't expect any, but it needs a look.

The same shadowing exists in the live binder and the video binder. Their `onBindViewHolder` methods use the same parameter name and the same pattern of reads. The video binder also has the thumbnail-or-`url` fallback, and the live binder also has `loadCenCrop` on `image_short`. I'll rename all three together so the sibling binders stay consistent and nobody copies the old form into a new binder. Callers are unaffected, because parameter names are not part of the method signature or the `ItemViewBinder` override contract.

Nothing about behaviour should move. The `ServerConfig.showStatistics` check, the visibility toggles that reset recycled rows, and the colours for the two status labels are untouched by a rename. So are `Track.showItem` firing on every bind and the shown share total of share plus forward. I'll keep the existing comments as they are, since they describe behaviour rather than the parameter name.

A new test isn't really warranted for a pure rename; the compiler is the main guard. If there is a bind test for these binders, it is worth running. It should show that a row with `status` 3 still shows the returned label and warning icon, and that an empty thumbnail still hides the image in this binder. It should also show that the share text still equals the sum of the two counts, so nothing was lost in the rename.